The response adapters for the appropriateness retesting fields query declare every toJson writer with `htg`, a type whose name says nothing about what it is. These methods hand the writer straight to Apollo adapters such as NullableAdapter, ListAdapter and the vp adapters, so the parameter should plainly be Apollo's JsonWriter. The same cleanup is being done in the other query and mutation adapters. Serialization output must stay the same: the same field names, the same order, and explicit nulls.

Each nested adapter in AppropriatenessRetestingFieldsQuery_ResponseAdapter overrides toJson with a writer typed as `htg`. That covers the top-level fields object, Data, the KnowledgeQuestion, RiskQuestion1 and TradeQuestion1 objects, the MandatoryIf variants and the Option variants. The bodies call writer.name(...) and pass the writer on to vp.f, vp.a, vp.c(...) and to Apollo's NullableAdapter. Nothing in any body uses `htg` as anything other than a writer. In practice it already acts as a JSON writer. Its name is just unclear, and the file imports it from `unnamed` next to isg and vp.

The writer ends up inside com.apollographql.apollo.api adapters, whose toJson takes Apollo's JsonWriter. So the honest parameter type is com.apollographql.apollo.api.json.JsonWriter. Keeping `htg` ties these overrides to a name that readers cannot connect to the library type. It probably also only lines up with the ResponseAdapter interface by accident, so I still need to check that interface's toJson declaration and make sure it agrees.

I could add a typealias or leave `htg` and document it, but that keeps the confusing indirection. The sibling adapters for Sumsub auth info, the submit-Sumsub mutation, the bank wire accounts list and the profile decline reason move to JsonWriter directly. Some of them spell it fully qualified, and others import it. This file already imports CustomScalarAdapters, ListAdapter and NullableAdapter from Apollo, so I will add an import for JsonWriter in the same block and use the short name in every override. Once no signature refers to `htg`, its import goes. The isg and vp imports stay because the reading side and the field adapters still use them.

Edge cases are mostly about leaving behaviour alone. The KDoc comments state that all names are always written, including nulls. They say Data writes only appropriatenessRetestingFields, which mirrors fieldNames. They say Option writes key with vp.a and description with vp.f, the same adapters used to read. Only the declared parameter type changes. The calls, the order of writer.name and the adapter choices stay exactly as they are. I have to update every override in the file: if one is left on `htg` after its import is dropped, the file will not compile. Before deleting the import I should also search the file for any other stray reference to `htg`.

The other adapter files need the same treatment, and the change across them should be consistent. I also need to confirm that ResponseAdapter and the vp adapters accept JsonWriter. If any of them still declare `htg`, the overrides will stop matching, so that has to be checked and aligned in the same pass.

A test should round-trip data through these adapters. It should build an AppropriatenessRetestingFieldsQuery.Data with nested questions, some fields null, and MandatoryIf and Option entries, write it with an Apollo JsonWriter, and read the result back with fromJson to get an equal value. It should also assert on the written JSON. Null questions should appear as explicit nulls rather than being left out. The KnowledgeQuestion2 keys should come out in the fieldNames order with all eight present. Data should write only appropriatenessRetestingFields.